The view-binding classes for screens such as book details, articles view, the bookmarks toolbar and publication details do not find their child views through the standard binding support. They go through a helper in the app's screens code, and a few of them also implement an interface with an unclear name instead of the usual binding contract. This ties plain layout bindings to unrelated UI code and makes them look unlike every other binding. I want every binding to rely only on the standard view-binding library and to behave exactly as it does now.

Right now the bind method of BookDetailsBinding resolves each child with ScreenComposablesKt.findViewInGroupChildren(id, rootView), imported from app.screens. Required views are checked for null and break out of the missingId block. The optional ones, barrier and sampleContainer, are simply allowed to be null. Views bound to a concrete type are cast directly, while separator and separator2 are kept as plain View with no cast. So the binding's only outside dependency for lookup is a function that lives among screen composables, which is an odd place for a layout binding to reach into.

The fix I want is to use ViewBindings.findChildViewById from androidx.viewbinding, the helper made for this job. It takes the root first and the id second, so the arguments swap at every call site. I will not reorder the calls or reshape the missingId block. The order of lookups decides which id gets reported when several are missing, and the comments in these classes rely on that. I also considered keeping the app helper and just moving it to a neutral package. That would still leave a private copy of something the library already provides, and the bindings would still differ from standard ones, so I am dropping it.

Before the switch I still need to check that findViewInGroupChildren really behaves like findChildViewById. The library version only searches when the root is a ViewGroup, and it looks through the root's children with findViewById, so the root itself never matches its own id. If the app helper was looser, for example matching the root or searching differently, some binding could change behaviour. From its name, "in group children", it probably does the same thing, but I want to confirm that before relying on it.

The edge cases keep their current behaviour. A missing required view still breaks to the error path. A missing optional view still yields null. A view of the wrong class under a known id still throws ClassCastException at the cast, as the comment near authorsFlow says. Because findChildViewById is generic over View, call sites with no cast, like the ones in FragmentPublicationDetailsBinding, still compile by inference. The separator fields stay typed as plain View.

The same swap has to happen in the other binding classes that call the app helper: ArticlesViewBinding, ArticleFlowBookmarksToolbarBinding, FragmentPublicationDetailsBinding, and whatever else uses it. ArticlesViewBinding and FragmentPublicationDetailsBinding also implement t9.a_2, which needs to become ViewBinding so they share the contract BookDetailsBinding already has. Since BookDetailsBinding already implements ViewBinding, its module probably has the viewbinding artifact. Each other module still needs a look, and afterwards I should check whether anything else imports ScreenComposablesKt for this helper or refers to a_2.

A test should inflate each affected layout and call bind. It should assert that every required field is non-null, and that the optional barrier and sampleContainer fields may be null without failing. It should also pin down that removing a required view makes bind fail and name the first missing id in lookup order, and that the root's own id is never returned as a child. A compile check that each binding is assignable to ViewBinding covers the interface swap.